DirectionalListScene no longer matches the scene base-class API that the other scenes use. It still declares its level as the old GameLevel type and builds its confirm and back buttons through a helper whose meaning has moved to a multi-argument form. The scene should compile against the current API and create both buttons the same way it did before.

Right now buildTextDialog casts getSceneSettings() to GameScreenBase and stores getLevel() in an app.level.GameLevel. It then reads getConfig().isStatsMode() and getSession() from it. Elsewhere, PauseScene's getMenuSystem casts the same getLevel() result to GameManager, so I'll declare the local as ads.request.GameManager and swap the import to match. getConfig and getSession probably exist on GameManager, but I still need to check that. The stats-mode condition, which adds the extra line only when a session exists, stays as it is.

For the buttons, PauseScene and GameWorldScene2 now use createEffectWithArgs as a three-argument builder that takes an id, a frame element and a text layout. That name no longer suits the single-argument calls here that create effects 3 and 5. I'll switch both to createEffect(int), which I need to confirm exists on the base class, and keep the ids and the order in which the buttons are added to the list. If the project has a test, it should check that the dialog text and the two button ids are unchanged.